The loader for the metabase.api-routes.core namespace wraps the transaction callback in an explicit Callable cast and imports java.util.concurrent only for that cast. This is redundant noise in the loader. It should be removed, while namespace registration keeps working exactly as it does now.

Right now, when the namespace symbol in const__1 differs from const__2, the loader builds a core$fn__146127 and casts it to Callable before passing it to LockingTransaction.runInTransaction. The import of java.util.concurrent.Callable exists only for that cast. runInTransaction probably takes a Callable, and the generated fn class probably already implements it through Clojure's function base classes, so the cast adds nothing. I still need to check that core$fn__146127's supertype does implement Callable. If it does not, dropping the cast turns a runtime ClassCastException into a compile error instead of fixing anything.

Once the cast is gone, I can remove the import as well. That keeps the file free of unused imports. I leave the surrounding calls alone: the loading invoke before the transaction, the fn__146129 invoke after it, and the Throwable catch. A good test loads the namespace through this loader and checks that it compiles and that the namespace is registered as before. A second case should take the branch where const__1 equals const__2 and confirm that no transaction runs.